Toast calls in this screen, the listen-resource picker, still go through the older ToastUtils class. Many other screens in the app are moving to one shared toast helper at the same time. ToastUtils has a mix of overlapping methods: show with and without a context, showTip, showError and showFailure. That makes it unclear which one to use and whether it behaves well off the main thread. Please move this screen's messages to the shared helper so the project has one consistent toast API. The user should see the same texts as before.

Right now ListenResourceSelectActivity2 uses ToastUtils in three ways. The first is show(context, text), called with "操作失败，请重试" in the bind result handler: when a non-OK result comes back, in the fallback branch, and in the Throwable consumer. The second is showError(), called from the subscriber's onError and when the loaded pair reports -2. The third is showTip(text), used for the "没有可训练的单词" and "没有筛到单词哦" messages. No single method is wrong. The problem is that the same concepts are spread across loosely named methods, and other call sites across the app are being converted together. This file has to follow so that ToastUtils can eventually go away.

The mapping I'm using is the one the other converted files follow. Each context-taking show becomes showMessage with the same context and text. showError becomes showOperationFailed, as it does in BatchOperateCallback and LearnShareManager. The plain-text tips go to showSafely, which is also where CreateExampleUgcActivity's show(text) calls land. I'm keeping the context-taking form for the three failure toasts instead of collapsing them into showOperationFailed(). Their literal text is "操作失败，请重试", and I don't want to assume the generic failure message matches it exactly. While I'm in the error consumer, its two-line call fits on one line.

I'm not verifying threading here. The Throwable consumer and the onNext branches run wherever the subscription delivers them, and showSafely's name suggests it copes with that. showTip may have done some extra filtering or styling, though, and I haven't checked whether showSafely drops that. The same goes for whether showOperationFailed() shows the same text as showError() did. Both still need a look in the helper before I trust the swap as purely mechanical. Nothing about the branch conditions changes: RECORD_ID with wordCount == 0, second == 0, -1, -2, and the loading-dialog handling all stay as they are.

Beyond this file, any remaining ToastUtils imports elsewhere need the same treatment. A quick check afterwards should confirm that no reference to ToastUtils is left. For testing, the useful assertions are behavioural. Each of the three failure paths in the bind flow should show "操作失败，请重试". An empty-record book should show the "快去学习" tip. A zero-count filter without autoBindWhenOk should show the "重新选择" tip. An error from the loader should still produce a failure toast and hide the loading dialog.